The tag selection view model refers to an unclear lifecycle type `z` and a method `k` for its preselected text and image tags. These don't resolve to a usable API. The screen should expose the preselected tags, split into text and image tags, as lifecycle-aware data that the UI can observe.

`TagsSelectionViewModel` builds `preselectedTextTags` and `preselectedImageTags` at construction. It splits `preselectedTags` by whether `imageUrl` is null or blank and publishes each non-empty group. Today it does that through an import of `androidx.lifecycle.z` and a call to `it.k(...)`. Neither name matches the lifecycle library's observable holder. I'll switch both fields to `MutableLiveData<List<Tag>>` and assign with `it.value = ...`.

I'm choosing `value` over `postValue` because the view model is probably constructed on the main thread. A direct set means the data is there before any observer attaches, with no posting delay. The empty-group guard stays as it is: when a group is empty, the LiveData holds no value and observers get nothing for it. The comment still mentions `k`, so it's worth rewording. Other pieces change alongside, such as the repository and data source `getTags` signatures, so their callers need a look.

A test should check three things:
- tags with blank or null `imageUrl` land only in `preselectedTextTags`;
- the others land only in `preselectedImageTags`;
- an empty group leaves its LiveData without a value.